Posting a comment on a day-recommendation screen crashes the app if the comment list never loaded, either because the first request failed or because it returned no list. The posted comment should appear anyway, as the first entry of a new list, instead of crashing.

After a successful post, the handler builds `beens` with the text and id. It then checks `newCommentBean.getData().size() > 0 && newCommentBean.getData() != null`. That null check comes after `getData()` has already been dereferenced, so it never protects anything. If `newCommentBean` is null because the first load failed, the call throws. It also throws when the load returned a bean whose data is null. The list only gets set on a successful load, so these are the paths that break.

Reordering the condition alone would only skip the insert and lose the new comment. Instead, I replace a missing bean or list with an empty `DayRecommendContentReplyBean` holding an empty `ArrayList`. Then the size check keeps its meaning: a non-empty list gets the comment at index 0 and a notify. An empty list falls to the other branch, which probably starts the list with this comment; I still need to check that it attaches the data properly. `CommentActivity` has the same inverted check and needs the same fix. A test should post a comment after a failed first load, and again after a load with null data. In both cases the screen should not crash and the comment should show first.